The routine form card content still takes and stores its action handler under an older type name. It also labels its title field through a helper under an older name. Elsewhere in the chat UI (the routine form card, report click actions, the send-message card) the controller that queues actions and their snackbars is being unified under a single chat action controller type. This card has to follow, or it no longer lines up with its callers and siblings. The card's behaviour must not change.

Right now RoutineFormCardContent holds a public actionHandler field typed as ActionHandler and takes the same type in its constructor. The title text field's label is built with U.f_2.b(284776413, new ProfileOptionLabel(userProfile, 2), composer). In the other files the same controller role, which used to appear as ActionHandler or ActionController, is now ChatActionController. For example, ReportClickAction now calls ChatActionController.k to queue a reaction, visit or expense. So whoever constructs this card will probably be handing it a ChatActionController, and the old field type won't match.

I'll retype the field and the constructor parameter to ChatActionController and keep the name actionHandler, so the bodies that use it stay as they are. I'm not adding an adapter or keeping both types, because that would split one role across two names again. The label helper goes under ProfileTextContent with the same arguments, userProfile and variant 2, and the same group key 284776413. The composer call keeps its flags, so composition and remembered state stay the same. The surrounding structure stays put too: the remembered onTitleChange, the row closed by composer.p(true), and the photo, video and flag states read afterwards.

Every construction site of RoutineFormCardContent still needs a look to make sure it passes the unified controller. So does anything else that refers to the old label class or the old controller. A compile of the whole module is the real check. A UI test on the routine card should pin down that the title field still shows the profile-based label and that saving still dispatches through the controller.